The selection-highlight code in OptionsMenu's paint routine is hard to read. Local variables have names like m, i1, i2, i3, arrayOfInt and arrayOfInt1, and there is a redundant alias of the Graphics parameter. Anyone changing the flashing bar or the arrow placement has to work out what each number means first. I want these locals renamed to say what they hold and the alias dropped. Behaviour must stay exactly the same: the same colours, line offsets, flash timing and arrow coordinates on both screen widths.

When an item is selected, this block does two things. Outside a game, it draws four horizontal lines across the screen at fixed offsets from the item's y position, using two colours. Those two colours swap when flashTick is in the range 15 to 29. It then advances flashTick and wraps it at 30. In both modes, it picks a table of arrow coordinates, chosen by inGame and by whether screenWidth is 360, and draws arrowLeft and arrowRight at the entry for selectedIndex.

The problem is readability, not correctness. The y position sits in m, the colours in i1 and i2, the offsets in arrayOfInt, the loop counter in i3, and the coordinate table in arrayOfInt1. localGraphics is only a second name for paramGraphics and adds nothing. A reader has to trace every variable before they can see that the outer lines, index 0 and 3, take one colour and the inner lines take the other.

I'll rename instead of restructuring. m becomes midY, because it holds the row's y position that the offsets are added to. arrayOfInt becomes offsets, and i3 becomes line. For the colours I'll use lightColor and darkColor. Those names are really only position labels, because the values swap during the second half of the flash cycle. I accept that rather than invent something longer, since the two names track which variable is used for the outer and inner lines. arrayOfInt1 becomes arrowPositions. I'll drop localGraphics and call paramGraphics directly. Both refer to the same object, so the setColor and drawLine calls behave identically.

I'm deliberately not touching the awkward flash condition, which checks "not in 0..14, then in 15..29" where a single range check would do. I'm also leaving the magic colour numbers and the hard-coded coordinate tables alone. Pulling those into constants or simplifying the condition is a reasonable follow-up. Doing it here would mix a behaviour-preserving rename with logic edits, and this code has no tests to catch a slip in the flash boundaries. For the same reason, the four-entry tables, the offsets -6, -4, 22 and 24, and the colour values 295676 and 5041916 all stay byte-for-byte the same.

On edge cases: midY is assigned only inside the !inGame branch, exactly as m was, and it is still used only there. The declaration before the if has no use outside it, so definite assignment is unaffected. arrowPositions is assigned on both branches before it is read. Every new name is local to this block, so nothing else in the class has to change. Before settling on them, I should still check that names like offsets or line don't shadow a field elsewhere in OptionsMenu.

Because this is a pure rename, the useful check is visual equivalence. A test should fix these cases: with the options menu open outside a game, the four lines appear at the same y positions and swap colours at flashTick 15 and 30. With selectedIndex set, the arrows land at the same coordinates for screenWidth 360 and for other widths, both in game and outside it. A screenshot comparison before and after on each width and mode would pin this down.